The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader, the expander and the local broadcast manager by names those classes do not offer. It also reads playlist fields that are not on Playlist. The result is that loading, saving, expanding and the status broadcasts cannot run at all. The service should work with the APIs as they are now. Behaviour should stay the same: the age check, the status values, the broadcast contents, and which tasks are cancelled when the service is destroyed. That keeps playback and the playlist UI working.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older set of names. Loading calls loader.load(this, filename) and then loader.getPlaylist(this). Saving calls loader.save(this, desturi). Every broadcast goes out through broadcastManager.a(intent); I can't say what a name like `a` is meant to mean. onDestroy checks isRunning() || isPending() on both tasks. The expand path builds the expander from sourcePlaylist.name and copies sourcePlaylist.imageUri. It then finishes with expand(...).getPlaylist(). The sibling playlist managers are moving to the same vocabulary, so this file is probably just out of step with the API those classes expose now.

The fix is to rename each call site so it matches the names that exist. Loading reads the file with loader.read and builds the result with loader.createPlaylist. Saving uses loader.write. Broadcasts use broadcastManager.sendBroadcast. onDestroy tests isStarted alongside isRunning. The expander takes sourcePlaylist.title in its constructor and copies sourcePlaylist.artwork. The result comes from expand(...).build(). I am choosing not to add adapter methods under the old names on the loader or expander. That would spread stale names to every other manager and keep two spellings alive. The other managers are already being moved to these names, so aligning this one is the consistent choice.

The logic around the calls has to stay exactly as it is. timeNow is still taken before the read call, so age is measured from the start of loading. The isCancelled() || hasFailed() check still runs before anything else happens with the loaded data. Status still becomes FRESH only after createPlaylist returns, and AudioService.onPlaylistLoaded still gets the new playlist. On save, SAVED is set and broadcastSaved(desturi) is sent only after write completes. The IOException path is not touched. In onDestroy the loader is still left alone while status is SAVING. The expander is still cancelled whenever it is running or started.

The rename I trust least is isPending to isStarted. The old check was meant to catch a task that has been queued but is not yet running. If isStarted means something narrower or different, a task that hasn't begun could slip through onDestroy without being cancelled. I need to read the state accessors on the loader to confirm they cover that window. The constructor also needs a check. Passing title where name used to go changes the second argument's meaning if the constructor expects a separate identifier. The code already assigns expander.title = sourcePlaylist.title just afterwards, so this is probably right, but it still needs a look. The same goes for artwork: it should carry what imageUri carried.

Beyond this file, the remaining playlist managers need the same renames. Whatever else still calls getPlaylist, load, save, isPending or the single-letter broadcast method on these types needs the same treatment. Some of that is already in the other changed files. Those include lastUpdate becoming timestamp, and one file whose onDestroy moves from isBusy and a State enum to isRunning and LoaderState. Comments that still say "load()" can stay, since they describe timing, not the method name.

A test should check that a load under the age limit returns the playlist from createPlaylist, sets FRESH and sends the loaded broadcast with filename and playlist id. A load past the limit should send no loaded broadcast. A save should invoke write with the destination and emit the saved broadcast with EXTRA_FILENAME. Expansion should emit the expanded broadcast with the new playlist's id and carry over title, author, description and artwork. onDestroy should cancel a started but not yet running loader, and should leave the loader untouched during SAVING.